The page DAO is hard to read because its local names come from some unrelated expense/transaction code. The query helper builds a list called `dbExpenses` from a `tempCursor`. The write methods take a parameter named `transaction`. The create statement lives in a variable named `CREATE_PRODUCTS_TABLE`. None of this describes pages, so every read of the class means translating names in your head. I want the class to use names that say what each value holds. Behaviour, SQL, column mapping and public signatures must stay exactly as they are.

The class reads and writes the `page_master` table. `queryPages` runs `ZDatabase.select`, moves to the first row and walks until `isAfterLast`. For each row it fills a `Transaction` from the columns: `page_id` into amount cents, `page_category_id` into balance cents, `page_link` into payee, `page_name` into memo, `mobile_action` into currency and `for_mobile` into quantity. It then closes the cursor and returns the list. `insert` and `update` build `ContentValues` with the same mapping. `update` leaves out `page_id` because the where map already matches on it. `save` looks rows up by `page_id` through `getInstance().queryWhere` and picks update or insert based on whether anything came back.

The logic is fine. The trouble is the names. The list is `dbExpenses`, each row object is `dbExpense`, the cursor is `tempCursor`, and the lookup result in `save` is `dbTransactions`. The argument to insert, save and update is `transaction`, `insert` stores its result in `transactionId`, and the DDL string is the constant-style `CREATE_PRODUCTS_TABLE`, though nothing here involves expenses, transactions or products. These names were probably copied from another DAO and never adapted. They mislead anyone reading the page-to-model mapping, which is already hard to follow because the model is a `Transaction` with cents fields.

I'll rename the locals and parameters to match their meaning: `pages` and `page` in the query helper, `cursor` for the cursor, `page` for the write-method parameter, `matches` for the lookup result in `save`, and `createTableSql` as an ordinary local. In `tableExists` and `insert`, the temporary exists only to be returned, so I'll return the expression directly. I'm deliberately not renaming the `Transaction` type or its getters and setters, even though that is where most of the confusion lies. That type is shared with other code, so renaming it would spread well beyond this class and deserves its own change. I'm also keeping the column strings, the `RESPONSE_TEXT` type names in the DDL, and the public method signatures apart from parameter names. Java callers don't depend on parameter names, so callers are unaffected.

The only risks in a rename like this are shadowing and missed occurrences. `page` as a parameter must not collide with a field in the class; I'll check that before committing, though I expect none. Every use of `tempCursor` has to be replaced, including the final `close()`, or the code won't compile. That makes a missed spot loud rather than silent. The comments about empty results, the missing key constraint on `page_id`, and the table being re-created through `getInstance()` stay where they are, since they still describe the code accurately. The rest of `save`, including how it handles the outcome of the lookup, keeps its current shape.

The sibling DAOs, such as `PageCategoryDao` and `LanguageDao`, appear to carry the same copied names (`dbExpenses`, `tempCursor`, `CREATE_PRODUCTS_TABLE`). They should get the same pass so the data layer reads consistently. Any other store that uses single-letter cursor names is worth a look too.

A test only needs to pin down that behaviour is unchanged. Saving a page with a new id should add one row. Saving again with the same id and different link or name should update that row rather than duplicate it. Querying should return `Transaction` objects with every column mapped to the same field as before. An empty query should return an empty list. `tableExists` should report true after `createTable` runs.